Several static fields on LevelController have names that say the wrong thing about what they hold, and the play tests read like nonsense because of it. The collected-coin count is called startPosition, the player's health is viewScale, the avalanche flag is invincible, and the font line height is uiScale. The HUD mirrors of these values are misnamed the same way. Anyone reading PlayTest or the sprite pickup and hazard code has to decode what each field means. The fields should carry names that match their real use, with no change in how the game behaves.

Right now a coin pickup in Sprite increments LevelController.startPosition and passes it to setHiScore, so hiScore ends up holding the HUD copy of the coin count. A hazard subtracts 256 from viewScale, pushes that into setHudHealth, sets hudScore through setHudScore(1, 1000) and stamps countdownTimer with elapsedTime. startAvalanche sets invincible and alertTime, and uiScale is filled from TextRenderer.getLineHeight, as the comment above it says. None of these names say what the values are. That is the whole problem: the logic works, and the tests read wrong.

I'll rename each field to what it holds: coinsCollected, health, avalancheActive, lineHeight, hurtTime, hudCollected, hudPortrait. The less obvious ones follow from how they are used. levelBonus is read from the level table and is the coin target, so it becomes collectTarget. levelWon is cleared before a restart in Game, so it becomes retrying. bonusPending becomes menuPending, textWidth becomes textHeight, and the related hud and timer fields get matching names. I'm renaming instead of adding descriptive accessors because these are plain public statics read from many places, and a second name for the same value would only add confusion. The dirtyFlags comment also gets expanded so it says which HUD piece each bit really draws.

Every reader has to move over together: Sprite, Dialog, the Game test helper, DrawingTest and PlayTest. Setters such as setHiScore and setHudScore get renamed to match. I still need to check the rest of LevelController and the HUD drawing code for leftover uses, since an old static name left behind fails to compile rather than failing quietly. The tests should keep their exact current assertions under the new names: a pickup raises coinsCollected by one and hudCollected follows it; a hazard taken at 512 health leaves hudHealth at 256, sets hudPortrait to 1 and sets hurtTime above zero; a passed deadline turns avalancheActive on. The bright-span check should use lineHeight.